Creating a document from a workflow decides whether the user may do it (action 1) through an older authorization routine, while the other document operations such as check-out, check-in and read are moving to a common authorization rule. Document creation should follow that same rule so users get consistent permission decisions.

Today pwfinternalcreatedocument asks com.tortelor.pwfsomautaction whether the user may perform action 1. It passes the user code, process id, document type id and task code, and reads a short result where 0 means not permitted. The surrounding document procedures are being rewritten around shared authorization helpers, so creation would otherwise be left on a separate, older path. Its permission decisions could then drift from those of the other operations.

The smallest safe step is to call com.tortelor.pwfuserhasanydocumentauthorizedaction with exactly the same arguments and the same out-parameter convention. The GXv_int2 and AV10authorized handling and the existing `AV10authorized==0` branch then stay as they are. I am not switching to the boolean executeUdp style that the read procedure uses, because that would mean reworking this branch. I still need to confirm that the new routine interprets the process, document type and task arguments the way the old one did, and returns 0 for "not permitted".

A test should cover two cases. A user granted action 1 through a role on the process or task should be able to create the document. A user without that grant should still hit the rejection branch, probably with the same error as before.